In the notification service tests, the reflective code that reads a service's private timer is written out twice, once when starting a service and again in the test that checks a destroyed service stops its timer. Tests should have one shared way to reach the timer, so they stay short and consistent.

Right now `started` looks up the `mTimer` field on the class it is given, makes it accessible, casts it to `Timer` and cancels it. `destroyedServiceStopsItsTimer` repeats the same steps against `NotificationService.class` to get hold of the timer before calling `destroy`. If the field name or the lookup changes, both places need editing, and any new test that wants the timer would copy the code a third time.

I'll move the lookup into a static helper that takes a `Service` and returns its `Timer`. `started` will cancel what the helper returns, and the destroy test will keep its reference from it. The helper finds the field through `service.getClass()`, not a class passed in, so callers only need the instance. One edge case is a subclass of a service that declares `mTimer`, since `getDeclaredField` would not find it there. Both callers pass the exact service class, so that is fine. Nothing new needs testing. The existing tests should pass unchanged, with the destroy test still expecting `IllegalStateException` when it schedules on the stopped timer.